When SubtitleTextView cannot apply its layout right away, the delayed retry goes through a Runnable class from the com.ironsource package. Subtitle code should not depend on an unrelated ad SDK. The retry should run once, without that dependency, and still clear the pending state.

Right now the code sets pendingLayout to true and calls tryApplyLayout(). If that fails, it posts new cl_2(this, 5) from com.ironsource. It is unclear what that class does with the int 5. All the retry needs is a posted Runnable that tries the layout again, so I don't want this view reaching into an SDK class whose behaviour I can't read from here. A lambda passed to post() is enough, and it lets me drop the com.ironsource.cl_2 import.

Inside the lambda I clear pendingLayout first and then call tryApplyLayout() once. I ignore its result, so the view never retries over and over. A later call can then set pendingLayout again and make a new attempt. The success branch, which clears pendingLayout at once, stays as it is. A test should check three things: the retry runs exactly once after a failed first attempt, pendingLayout is false once it has run, and a second call after that schedules a fresh attempt.